After the email sign-up code is sent, the resend countdown on the email registration screen does not restart, because the view model state it depended on is gone. The request's failure handling should also match the verify and submit steps, which report errors through the shared view model path.

Today `requestEmailSignup` records success through `StateReducers.emailSignupRequested`. On failure it logs with `LogTrees.logError` and writes `errorData = ValueBox(e)` into the state. The view model it extends is being reworked, and the sibling steps `verifyEmailCode` and `submitEmailRegistration` are switching to `putError(e)`, so this file should follow that pattern rather than keep its own logging-and-box handling. I have not confirmed that `putError` logs, so it still needs a look. The reducer is also being dropped, so the success branch should write the state directly. Setting `timer` to a `ConnectionResult` holding `System.currentTimeMillis()` restarts the resend countdown from the moment the code went out.

The `TooManyEmails` path throws inside the try, so it now reaches `putError` too. CancellationException must still be rethrown before the generic catch. Tests should check three things. A successful send updates `timer` to a fresh timestamp. A failure calls `putError` and returns false. A cancellation propagates and is not swallowed.